The test javadocs in the suite still carry planning labels such as "Issue 3:" on a class and "Job 1:" through "Job 6:" on its test methods. These numbers point at a work plan that someone reading the tests cannot see, so they explain nothing. They also go stale when tests are moved or split. I want every test class and test method comment to describe only the behaviour it checks, with the issue and job prefixes gone. This applies across all the test files, not only the reports tests, so the suite reads the same way throughout.

In ReportsTest the class comment opens with "Issue 3:" before it describes the report families from the report tab (ZhongZiChart, or StoreReport before 2017). The test methods follow the same pattern. todayPagesListTodaysRecords, monthAndYearPagesSumTheRecords, drillDownFromYearToMonthToDay, yearSearchOpensThatYearsMonths, branchPopupFiltersThePages and recordDetailDialog each open with "Job 1:" through "Job 6:". The rest of each sentence already says what the test checks. The prefix only records which item of an outside plan the test was written for. That plan is not part of the code, so the label gives a reader nothing to check against.

The fix is to drop each prefix and capitalise the word that now starts the sentence. I could have turned the numbers into cross-references between test classes, or moved them into a separate index. Either way the suite would still depend on a numbering nobody keeps up to date. Where a comment already names another class, as SettingsTest's does with CentreScreensTest for help and feedback, that reference stays, because it names real code. Only the issue and job numbers go.

There are a few edge cases. ReportRulesTest's comment says "the rules the report jobs rest on", and StaffRulesTest's says "the checks the staff jobs rest on". In those, "jobs" is part of the sentence and not a numbered label, so I keep the word and remove only the leading "Issue 3:" or "Issue 8:". Some labels are ranges ("jobs 3-5", "jobs 6-10"), some have no comma ("Issue 2 job 3:", "Issue 11 jobs 1-2:"), and some put the job number on a method rather than the class, as in StaffRecordTest. Each form needs to be caught. Only the prefix should be deleted, leaving the description word for word. Afterwards I should search the test sources for any leftover "Issue " or "Job " prefixes.

The other test files need the same treatment: ProfileAndPasswordTest, PersonalCentreTest, PointsInfoTest, SettingsTest, ShopCommentsTest, StoreCustomersTest, MainPageTest, CoinsAndServicesTest, SeedsTest, MemberManageTest, RegisterTest, StoreShareTest, GoodsReleaseTest, AccountsTest, CentreScreensTest, NotesTest and StaffRecordTest, plus possibly others. No test needs to pin anything down, because this changes comments only and no behaviour. The check is that the suite still compiles and passes exactly as before.